The incoming voice call screen crashes if the accept or decline button is tapped twice before the screen closes, or after back has been pressed. The ringtone also keeps playing when the screen goes to the background, and the player is not freed if the screen is destroyed another way. Each time the ring repeats, the previous player is left unreleased. The ring should stop and resume with the screen, and repeated taps should do nothing harmful. Every player should be freed.

Right now `onBackPressed` and both click listeners call `player.stop()`, `player.release()` and then set `player` to null, without any check. The first action nulls the field, so a second tap on `LayoutAcceptCall` or `LayoutDeclineCall` hits a null `player` and throws. The same happens if back is pressed after a tap. Nothing handles the player in the lifecycle either. The ring keeps going while the activity is paused, and if the activity is destroyed without one of these three paths, the player is never released.

I will wrap each stop/release/null sequence in a null check, so the first caller tears the player down and later callers do nothing. I will add `onPause` to pause only when the player exists and is playing, and `onResume` to start it again only when it exists and is not playing. After a tap has nulled the player, resume therefore does not bring the ring back. `onDestroy` releases and nulls whatever is left. When back or a tap already cleaned up, the field is null and it skips. The completion listener calls `playRingtone()` again, which probably builds a fresh player, and the finished `mp` is just dropped. I will release `mp` first so each repeat does not leave a native player behind. I should confirm that `playRingtone` does not reuse that same instance.

The test should build the activity, tap accept, and assert that `player` is null. Then it taps accept again before the activity finishes and checks that nothing throws and that the next activity is still `ReceiveVoiceCallActivity`.